The payment account list item reads its data from a broader account state, not from a value that describes just that row. The row should be driven by its own small model: the accounts to pick from and the selected id. Its account list and selected id must still reach the view model unchanged.

Right now AccountsMapper and SelectedAccountIdMapper are lambdas handed to FlowUtils.toLive. Each one casts its argument to PaymentAccountState and reads one public field, accounts or selectedAccountId. PaymentAccountViewModel is typed as BaseItemViewModel<PaymentAccountState> and feeds its state into both mappers. I am giving the row a dedicated Kotlin data class, PaymentAccountItem, with @JvmField accounts (a List<AccountInfo>) and a nullable selectedAccountId. Because the fields are @JvmField, the mappers can keep plain field access and only the cast and import change. A getter-based accessor would need more churn in the mappers.

The casts are checked only at runtime. If any mapper still expects the old type while the view model emits the new one, it fails at runtime with a ClassCastException, not at compile time. So both mappers, the view model's type parameter and its toLive calls, which now take item, have to move together. The view model also switches from accountType() to getAccountType(). Other places that build or bind this item probably need updating too, and that still needs a look. A test should feed a PaymentAccountItem through each mapper and check that it returns the same list instance and the same selected id, including null.